The train charge bottom sheet builds its Hilt context wrappers directly through the FragmentContextWrapper constructor, while other Hilt fragments are moving to a single creation path. This sheet should use the same shared path so all fragments and sheets stay consistent.

Right now TrainChargeSheetBase builds a ViewComponentManager.FragmentContextWrapper by calling its constructor directly in two places. One is initContext, which wraps super.getContext() once and computes contextInjected from FragmentGetContextFix alongside it. The other is onGetLayoutInflater, which wraps the inflater and clones it into that wrapper so inflated views can receive injection. Sibling bases such as TaxiFareDivisorSheetBase, PoiDetailBaseFragment and TimetableBaseFragment are switching to FragmentComponentManager.createContextWrapper, and this sheet should match them rather than keep its own construction.

The contextWrapper field stays typed as FragmentContextWrapper. Since the factory's return type is probably a more general ContextWrapper, I cast its result to FragmentContextWrapper in initContext. In onGetLayoutInflater the cast is not needed for cloneInContext, but I keep it to match TaxiFareDivisorSheetBase. The one-time initialisation guard and the contextInjected flag stay as they are. A test should check that getContext() and inflated views still yield a FragmentContextWrapper bound to this sheet, and that the cast never fails.